Event logging across the app goes through a clumsy nested Analytics.EventLogger API. Call sites fetch a logger field they never use, and the same kind of event is logged through differently named methods (logSimpleEvent, logEvent, logEventWithParams). I want one simple, uniform way to log a named event, with or without a parameter bundle. The event names and parameters must stay exactly as they are.

In CoinBonusTimer, the ad-show paths log "RewardVideo_CoinBonus_show" via Analytics.EventLogger.logSimpleEvent(Analytics.instance, ...). The not-ready branch does two things: it stores Analytics.instance into a local eventLogger that nothing reads, then calls the static Analytics.EventLogger.logEvent(bundle, "ErrorMessage_onCreate"). Other files reach the logger through differently named fields (Analytics.eventLogger, Analytics.logger, Analytics.EVENT_LOGGER, Analytics.analytics). They also use different methods for the same job. For example, RewardVideoCountdown uses logEventWithParams for the error bundle where the other files use logEvent. Passing a logger instance into what are effectively static calls is noise, and it is why so many redundant local variables exist.

I'll move every call site to a top-level EventLogger in com.ixvonix.lib. It gets two logEvent overloads: one taking only a name, and one taking a bundle plus a name. The bundle-first argument order stays so the error calls change only by prefix. The dead eventLogger locals go away. Where a file no longer references Analytics, its import is swapped for EventLogger. CoinBonusTimer probably needs that same import check. Event strings and bundle keys must remain byte-for-byte identical, including the "type" versus "extra_type" difference between the SD-card observers. Analytics dashboards depend on them. A test should confirm that each path still emits the same event name and bundle contents, and that ad-show logging fires exactly once before cancel().